Tests that start from a later launch of the app currently have to repeat the whole first-launch flow. That flow waits for the bundled courses to be copied and then clicks through the welcome screen. Tests of menu screens such as settings, help or about-author need a quick way to open the main activity as though it had already been launched once before.

The screen test helper can already mount external storage through ShadowEnvironment and start an activity with an intent. What it lacks is a way to get MainActivity straight into its menu state. The first-launch test suggests the app records a first launch in default shared preferences, probably under "ViewState", and shows the welcome and setup layouts until that flag is set. Running the first launch for real in every test would be slow and would also copy every course database, which is not the subject of those tests.

So I want a helper that mounts storage, writes "ViewState" as "NO" into the default preferences of the Robolectric application, commits it synchronously, and then starts MainActivity with a MAIN/LAUNCHER intent. I still need to check that "NO" really is the value MainActivity treats as "already launched". The MainActivity and Settings tests should then show the menu and the settings screen with no welcome layout in the way.